The rounded-corner image view permanently loses its configured corner radii. Whenever it builds its clipping or border path, it clamps each radius to half the view's shorter side and writes the clamped value back over the stored setting. If the view is ever laid out small, for example during an animation, a resize, or an early measurement pass, the corners stay small even after the view grows again. Clamping should only affect the current drawing pass, and the user-set radii should be kept unchanged.

In both path-building blocks, the one that insets the rect by h for the border and the one that builds clipPath from a RectF of the full size, the code assigns Math.min(leftTopRadius, Math.min(w, …) * 0.5f) straight back into the fields. These fields are the configured radii, so each draw pass keeps them as they are or shrinks them, and nothing ever grows them back. Once the view is drawn at a small size, the original radius is gone for good. The comment in the first block even says the clamped value is stored, which describes exactly this behaviour.

The fix I want is to clamp into locals that shadow the fields, reading the fields through this. This keeps the rest of each block untouched: the radius array passed to addRoundRect and the border-path code keep using the same names and now pick up the per-pass values. I could add a separate clamped-radius cache recomputed in onSizeChanged, but that adds state and another place that has to stay in sync, while plain locals cost nothing. The comment needs rewording so it says the clamped value applies to this path only. Any other subclass of AbsRoundImageView that clamps the same way probably has the same bug and still needs a look.

One subtlety is that shadowing makes a bare leftTopRadius inside these blocks mean the local, so every later read in the block must be intended as the clamped value. A test should set a large radius, draw at a small size, then draw at a large size, and check that the path uses the full radius and that the field value has not changed.